Some field names around the signed-in user page are misleading. UserFragment holds the page shown after a successful sign-in in a field called registerFragment, although nothing about it relates to registration. The two LinearLayouts that hold the label and value columns of the info panel are called panelOne and panelTwo, which says nothing about what they contain. Give these fields names that describe their role, so the sign-in flow and the tests are easier to read and maintain. Behaviour must stay exactly the same.

Today UserFragment creates a CredentialStore for the login form and a LoggedInPage for the signed-in view. It stores the LoggedInPage as registerFragment, adds it to the child pager at PageIndex.pageIndexes[1], and other code reaches it through that name. Inside LoggedInPage, panelOne and panelTwo are found by the ids mm1 and mm2. SopCast passes them to addInfoRow, and the tests read the first child of panelOne as the label text and the first child of panelTwo as the value text. So the names are not wrong in what they do. They just hide meaning: one suggests registration, the others suggest nothing.

I plan a pure rename. registerFragment becomes loggedInPage, matching its type, and panelOne and panelTwo become infoKeyLayout and infoValueLayout, matching how addInfoRow and the tests use them. I am leaving the layout ids mm1, mm2 and mm0 alone. Renaming resource ids would reach into XML for no gain, and the Java field name is where the meaning belongs. infoPanel already has a clear name, so it stays.

Because these are public fields used from several classes, every reference has to move together or the build breaks. That covers UserFragment's declaration and its setup in the pager list, the logout handler and getUserPage in LoggedInPage, the sign-in success path in SopCast, the save handler in CredentialStore, and ServicesTest and SignInTest. I will search the project for any remaining uses of the old names before finishing. No new test is needed. The existing assertions on the Label and Value children already pin down that the info rows still land in the right layouts under the new names.